The budget item view has two display bugs. A custom negative colour set in XML is ignored, because the positive colour is used in its place. An ended budget always shows the "over budget" label, even when money remains. Both colours should apply correctly, and the over-budget label should appear only when the budget is actually exceeded.

In ItemBudgetV3, colorPositive and colorNegative are both read from typedArray index 0. The negative colour therefore picks up whatever attribute sits at the positive slot, and it falls back to R.color.red_budget only when that slot is unset. The negative colour should come from index 1. That index probably matches the order of the styleable attributes, but I still need to check it against the attrs declaration so the index lines up with the negative attribute.

In the isBudgetEnded branch, overBudgetText is made VISIBLE without any condition. That is wrong when remaining is zero or positive. I'll reuse the same rule the colour logic already uses: remaining >= 0 counts as within budget, so zero left does not count as over budget. In that case I'll use GONE rather than INVISIBLE so the label takes up no space. Tests should cover an ended budget with positive, zero and negative remaining, and a view where only the negative colour attribute is set.